On the full-screen ad screen, tapping the "skip" text label itself does nothing; only the surrounding area responds. Also, if the screen is closed some other way (for example via back), the countdown keeps running and can still open the main screen. Both should behave correctly.

HomeADActivity is the full-screen ad page. In onClick, the ll_skip_ad case cancels the timer and calls toMain(). The comment says this prevents the countdown from opening MainActivity a second time. The tv_skip_ad text view has no case, so a tap that lands on it is probably swallowed, assuming the view is registered with this listener. That needs a look. I'm letting tv_skip_ad fall through to the same branch rather than duplicating the logic. That keeps cancel-then-navigate in one place.

The second gap is lifecycle. Nothing cancels the timer when the activity is torn down without skipping, so its finish callback can still fire and launch MainActivity from a dead activity, or even twice. Cancelling in onDestroy before super covers back presses and system finishes. A test should check that tapping either skip view navigates once, and that destroying the activity mid-countdown never opens MainActivity.